In BaseActivity, the method called `getDeviceDensity` returns nothing. Instead it measures the display and stores the screen size in the global Config. The name reads like a getter, so readers misjudge what calling it in `onCreate` does. It should be renamed so that the name says what the method actually does.

In `onCreate`, BaseActivity calls `getDeviceDensity()`. The comment next to that call says it overwrites the global Config screen size with whichever activity was created last. The method is `protected void`. It fills a `DisplayMetrics` from `getWindowManager().getDefaultDisplay().getMetrics(dm)` and then probably writes the width and height into Config. It returns nothing, so the "get" prefix and the word "density" both mislead: callers expect a value back. I'll rename it to `recordScreenSize()`, which states the side effect. I'll update the `onCreate` call site and keep the body and the comment unchanged, so behaviour stays identical.

Because the method is `protected`, subclasses may override or call `getDeviceDensity`. I still need to search the project for those. If any exist they must be renamed as well. An `@Override` would then fail to compile, and an override without the annotation would silently stop being called. No new test is needed for behaviour. A build and a quick check that Config still gets the screen size after an activity starts are enough.